In the photo editor's filter strip, each filter preview is rendered in the background into a full-size bitmap. When the user scrolls, rows are reused, but renders started for the old position keep running and finish anyway. That wastes memory (about 4.6 MB per render for a 1080x1080 image). It can also drop a stale preview into a reused row. Renders belonging to a row that has been recycled or rebound should stop, so previews stay correct and memory pressure during scrolling drops.

Right now, binding a filter row in FilterAdapter fires an unowned CoroutineScope(Dispatchers.IO).launch. That coroutine allocates an ARGB_8888 copy the size of originalBitmap, applies the filter, and switches back to the main thread to call binding.filterIv.setImageBitmap. Nothing keeps the returned Job, so a recycled or rebound ViewHolder can't stop it. Fast scrolling stacks up these full-size allocations. A late result can also land on a row that now shows another filter. The surrounding try/catch for OutOfMemoryError is useless as written, because it wraps only the launch call. Any OOM from createBitmap happens inside the coroutine, outside that try.

My plan is to store the Job on FilterViewHolder as renderJob. On each bind I cancel the previous job before launching a new one. In onViewRecycled I cancel it and clear it for holders that are FilterViewHolder. I'm also moving the try/catch inside the coroutine body so the OutOfMemoryError handler actually runs. I considered a scope tied to the adapter or lifecycle, but that only cancels everything together. It doesn't solve the per-row staleness that rebinding causes. A per-holder Job is the smallest fix that matches the RecyclerView lifecycle.

Cancellation is cooperative. The bitmap work itself won't stop partway through. What stops the main-thread update is the cancellation check when the coroutine switches context, assuming that step uses withContext as the import suggests, so the stale image never gets set. The cast to FilterViewHolder in bind needs to hold for that branch; I still need to confirm that the view-type mapping guarantees it. A test should show two things. First, rebinding a holder to a new position cancels the earlier job and the earlier bitmap never reaches filterIv. Second, recycling a holder leaves renderJob null and cancelled.